On another member's page I can open their settings, go into the remark editor, enter a remark and save it, and the server stores it. But if I back out to their page and open the settings again, the remark row still shows the old value, or nothing, until the whole page is reloaded. The settings should show the remark I just set when I reopen them from the same page. Otherwise it looks as if the save failed, and people may enter the remark again. The existing test for this page should also cover setting a remark.

When the guest page opens its settings, GuestInfoFragment passes along values from the response it loaded earlier: the member id, mResponse.remark and mResponse.nickname. The settings screen displays the remark it is given. After a remark is edited and saved, the server is up to date, but mResponse on the guest page is not. The guest page has no onActivityResult handling for the settings screen, so the next time it opens the settings it passes the same stale mResponse.remark. That stale value is the whole bug.

According to the intended contract, the settings screen hands the remark back under the "title" extra when it closes. I still need to confirm how GuestSettingFragment sets that result on back, and under which request code it is opened, before I rely on it. The fix I want is an onActivityResult override in GuestInfoFragment. It calls super first. Then, when the request code is GuestSettingFragment.REQUEST_CODE, it copies the "title" extra into mResponse.remark. Another option is to reload the member from the server when the page comes back into view. That costs a request and would redraw the list for a single field. Since the page already builds the settings from its cached response, updating that one cached field is the smallest change that fits how the code already works.

There are two guards. The data intent can be null, for example if the settings finish without setting a result. mResponse can also be null if the page has not finished loading. In either case I leave things alone. I also need to check one case: if the settings return an intent without a "title" extra, getStringExtra gives null, and that would clear a remark that was already set. I want to confirm the settings always include the current remark.

The test adds a remark step to the existing follow-then-block flow in GuestInfoFragmentTest. It taps the settings entry, android.R.id.text1, and records the started intent, including its request code. Then it opens GuestSettingFragment, taps the remark row, opens GuestRemarkFragment, types "老主" into the edit field, and clicks the title bar's confirm menu item. After that it waits for the editor to finish and checks that the member record on the server contains "remark":"老主".

Passing results back up the stack needs care. For the editor to the settings, Robolectric's receiveResult works with the recorded intent. For the settings back to the guest page, receiveResult finds the request code by matching the intent, and the settings intent and the remark-editor intent look alike. So I add a small helper that calls Activity.onActivityResult through reflection, using the request code recorded when the settings were opened and the settings' result code and intent. The settings are closed by sending a back key to the activity, which is where they should set their result.

Finally, the test opens the settings again from the same guest page and asserts that xs_guset_remark_txt shows "老主". After that, the existing block steps run unchanged. The class comment should say the flow now includes a remark. This pins down both halves of the bug: the remark reaches the server, and the page reopens its settings with the new remark without reloading.